Several classes in the project still use local look-alikes of Kotlin's standard types. Examples are Failure2 for a failed result, CoroutineContextKey, Continuation2 and UnitValue, used where kotlin.Result.Failure, CoroutineContext.Key and similar types are meant. These parallel types can't interoperate with real Kotlin coroutine and Result code. A failure wrapped in the local type is not recognised as a Kotlin failure. The goal is for the popup-menu and blacklist-snackbar helpers, and their neighbours, to use the standard Kotlin types directly, with no change in behaviour.

RadioBlacklistUi implements CoroutineContextKey among its many interfaces. In two places, the on-hidden success log and the snackbar-shown log, it catches any Throwable and stores it as a new Failure2. That value then goes to ResultUtils.extractFailure to decide whether to log an error and show a toast. Other classes already move to Kotlin's types in the same pass. MediaUtils3.asFailure and rethrowFailure switch to Result.Failure, AbstractCoroutine implements Continuation and CoroutineScope, and PodcastDomainMapper implements CoroutineContext.Key. So this class has to follow, or its failure objects stop matching what the rest of the code tests for with instanceof.

The change is mechanical. I import kotlin.Result and kotlin.coroutines.CoroutineContext, declare the class as implementing CoroutineContext.Key, and construct Result.Failure in both catch blocks. The doc comment should name Result.Failure so it stays accurate. I considered keeping Failure2 as a thin subclass or alias of the Kotlin type. That would leave two names for one concept, and instanceof checks elsewhere already test for Result.Failure, so a clean swap is simpler.

The edge cases are unchanged: Errors are still caught, and a throw from the success log itself still counts as a failure because it sits inside the same try. I still need to check that ResultUtils.extractFailure and exceptionOrNull recognise Result.Failure rather than the old type. If they don't, failures would silently pass as successes. A test should make onHidden throw and assert that the error log and toast happen. It should also check that a normal run yields no failure.